Code across the app gets its application context and resource strings through a static accessor named AppInstance2. The name says nothing about what the class is for, and a stray numeric suffix like this tempts people to look for a first version that no longer means anything. The registration presenter uses it for every validation message, and many other classes use it too: login, social login, refine chips, ad menus, device info. The accessor should have a name that clearly marks it as the core application singleton, used the same way everywhere. User-visible behaviour must not change.

The RegistrationGetStartedFragmentPresenter builds every user-facing error string by calling AppInstance2.getInstance().getString(...). That covers name and password too long or too short, invalid password, invalid name, and invalid email. It also covers the fallback Registration_invalid_input message, used when the arguments bundle has no "errorMsg". The length messages pass getMaxNameLength(), getMinNameLength(), getMaxPasswordLength() or getMinPasswordLength() as a string format argument. The presenter cares only about getting a context that can resolve resources. Which class provides it is incidental.

The need is a rename of the application-singleton accessor to CoreApplication in com.ebay.app.common.utils. I am doing a straight rename at each call site. I considered two other options. One is giving the presenter a context or string provider through its constructor. The other is a local getString helper like the one LoginFragmentPresenter already has. Either would be better for testability, but both widen the change beyond a rename. A rename should stay mechanical so that review comes down to one check: the same getInstance().getString(...) calls with the same resource ids and format arguments. Refactoring how this presenter gets its strings can come later.

The rename is not local. Every importer of AppInstance2 has to switch over in the same change, or the build breaks. That includes FacebookSocialLogin, which passes the instance to its constructor and to FacebookSdk.sdkInitialize, so CoreApplication probably has to still be usable as a Context. It also includes the refine chips, AdMenuHelper, DeviceInfo (for its content resolver), TreebayAd, the image-path helper and LoginFragmentPresenter. I still need to check the manifest's application entry, the class definition itself and any test doubles that set the singleton. I also need a repository-wide search to make sure no reference to AppInstance2 is left. Since the semantics of getInstance() stay the same, I don't expect any change in initialization order. That still needs a look if the class does more than hold the instance.

For tests, the presenter's validation paths should still produce exactly the same strings. That means the min and max messages with the formatted limits, and the invalid-input default when "errorMsg" is missing. Tests that stub the application instance to resolve strings must point at CoreApplication. A compile of all modules is the main guard against a missed reference.